The admin sign-in flow reaches the primary service in a way that no longer matches how the shared service holder hands out its services. Sign-in should get the service through the holder's accessor, like the other admin actions, so the admin module builds and behaves exactly as before.

Right now `SignInAction` reads `AppServices.primaryService` as a property for every step. It uses it for `signInWithEmail`, then for `isAdmin` with `auth.currentUser?.uid`. For a non-admin it uses it for both `auth.signOut()` and `signOut2()`. For an admin it uses it for `registerAdminPushToken`. The holder probably now exposes its services through accessor functions, so every access needs to become a call. I'm keeping each call inline instead of caching the service in a local val once at the top. The other admin actions need the same mechanical swap, and inline calls keep every access looking alike. They probably also mean each call gets whatever instance the holder currently provides. Nothing else about the flow changes.

The same switch applies across the other admin actions: refresh admin status, sign-out, order status updates, and the seed, save-settings, upload-image, save-product and update-product actions. It also applies to the view model's flows. A test should pin down the existing behaviour:
- A failed sign-in shows the error message, or the "Sign-in failed" fallback, and clears loading before returning.
- A non-admin gets the Firestore hint message and is signed out of both sessions.
- An admin has the password cleared, and a push-token failure is ignored.
- `isAdmin` is set and loading is false at the end.